The composable that draws each kiosk entry card is named PhotoCountBadge, and the list helper is SourceEntryItem. Neither name matches what it does, which confuses anyone reading or calling them. Rename both to describe the per-entry kiosk tile and the kiosk entry list, and update every caller, with no change in behaviour.

PhotoCountBadge takes a KioskEntry, isSelected, isLoading and a click action, and renders one entry's card. The LazyListScope extension SourceEntryItem composes one of these cards per entry, with a click lambda remembered on onOpen and entry. The names come from something else: one suggests a badge, the other a single item rather than the whole list. I'm renaming the composable to KioskEntryTile and the extension to KioskEntryItems, which is plural because it emits every entry. A deprecated alias would keep the old names alive, but both are internal or app-local, so a clean rename is simpler.

ScreenSection is the restart lambda that replays the composable with the captured entry, both flags, the action and the updated changed flags. It calls PhotoCountBadge directly, so its call and its doc comment have to switch to KioskEntryTile, or the build breaks. The flag handling stays as it is. Other callers probably need a search as well. A test should check that recomposition still calls the renamed tile with the same arguments.